The brand filter binding doesn't line up with its abstract base class. FilterListBinding declares filterPanelView as FilterItemBinding5 and takes a search-bar binding for sortBarView. FilterBrandBinding still uses the older panel binding type FilterBrandItemTabBinding, both in its constructor and in its change handlers. Until the types agree, the brand filter screen can't compile and can't bind. The types need to be reconciled.

Right now FilterBrandBinding passes its included views to the FilterListBinding super constructor. Slot 3 is cast to FilterBrandItemTabBinding. onChangeFilterPanelView takes that type, and onFieldChange casts case 1 to it too. The base constructor, though, expects FilterItemBinding5 for filterPanelView, and the public filterPanelView field is already FilterItemBinding5. The sortBarView parameter is also moving to FilterItemSearchBinding, which this class already casts slot 2 to. So the only mismatch left here is the panel type.

I'll retype the panel references in three places: the constructor cast, the handler signature, and the onFieldChange cast. That is enough, because setContainedBinding and the dirty-flag handling don't care about the concrete type. Renaming the base field or adding an adapter would push the inconsistency elsewhere, and BrandTabViewHolder is already moving to FilterItemBinding5 with explicit setters. The inflated layout for bindings[3] probably needs to be checked to confirm it really produces a FilterItemBinding5; otherwise the cast fails at runtime. A test should inflate the brand filter layout and assert that filterPanelView is a FilterItemBinding5. It should also check that a field change on it sets dirty bit 0x2.